Parsed document views can end up with null elements inside their states and terms lists. This happens whenever a "states" or "terms" JSON array holds an entry that is not an object. The lists are typed as non-null State and Term elements, so callers walking them can hit nulls they do not expect. Non-object entries should be left out of the lists. A missing array should still give null.

In the deposit-open document view, parseStates and parseTerms run through the JSON array. For each index they add State.parse or Term.parse of optJSONArray's optJSONObject to a list typed with nullable elements. They then cast that list to ArrayList<State> or ArrayList<Term>. An entry that is not an object, and probably any entry the parser rejects, goes into the list as null, and the unchecked cast hides it. A comment even records that these nulls are kept. I'll add the element only when parse returns non-null, with a ?.let around the add. I'll also rewrite the comments to say such entries are skipped.

The other doc views have the same flaw in their map-based states parsing. I'll switch those to mapNotNull so every view behaves the same way. The early-return null for a missing or non-array field stays as it is, so null and empty remain distinct. A test should feed a mixed array containing a number, a string and JSON null next to valid objects. It should check that the list holds only the parsed objects, in order, and that a missing key still gives null.